Tapping a type-7 (seckill) ad in SuperHotHolder, and in the other ad holders and dialogs, opens SeckillListActivity with a "timetag" of 0, because nothing ever sets that value. The seckill list should receive the real moment of the tap instead.

In SuperHotHolder, the case 7 branch puts curTimeMil into the "timetag" extra. That field starts at 0 and is never assigned in the class, as its own comment says. The same pattern appears in SuperSpecialHodler, SpecialHodler, HotHolder, NewHolder, ADHolder, BannerHolder, MainAdDialog and MainSuspensionAdDialog. SeckillListActivity therefore always receives a timetag of 0, which is probably meaningless to it.

I could assign the field somewhere, such as at bind time. That would record when the view was bound, not when the user tapped, and it would keep a mutable field that is easy to forget. Reading System.currentTimeMillis() at the point where the intent is built gives the actual tap time. That lets me delete curTimeMil from every class and trim the comments that mention it. dt and dateFlag stay as they are, still null and 0, and the comments should keep saying so. A test should click a type-7 ad and check that the timetag extra is non-zero and falls between timestamps taken just before and just after the click.